The Robolectric app tests do not behave like a real app launch. On a device, Android creates every content provider declared in the manifest when the app's process starts, and Firebase initializes itself from its provider. Under Robolectric those providers are not created until first use, so Firebase is never started. The shared test setup should bring the app up the way a real process start does.

The setup in AppTest resets the caches the app keeps for the life of its process, UserPresenterImpl.DIVISIONS and HomeFragment.mMedicines, so that each test starts like a fresh process. It then points an ApiServer at the api_base_url string with stubs/api-data.json. What it leaves out is the provider step of a process start. Robolectric does not set up manifest providers until first use, so Firebase, which starts from its provider, never comes up in the test process. I could initialize Firebase by hand in setup, but that ties the base class to one library. I would rather read the providers from the manifest through the PackageManager with GET_PROVIDERS and start each one with Robolectric.setupContentProvider, passing the class loaded from its name and the authority. That copies the real process start for whatever the manifest declares.

I do this before the server is created, next to the cache resets. A missing class or missing package info means the test environment is broken, so I turn those exceptions into an AssertionError instead of skipping them quietly. Tests such as the new shop account ones, which log in and store the shop in SharedPreferences, should then run with Firebase initialized.